Our job tests have names that start with codes like "J08" or "J40 J42", which tie them to a numbered list of jobs. The codes clutter test reports, and they go stale once that numbering changes. Each test name should read as a plain sentence describing the behaviour it checks.

In this file, the NewMemberJobTest test about an unknown phone signing up by OTP, creating a PIN and pre-registering with its ID card has a name that starts with "J08". The same kind of code prefixes the names in LoginJobTest, CatalogJobTest, SessionJobsTest and VendorJobTest, sometimes several codes on one test. The sentence after the code already says what the test checks, so the code adds nothing to a failure report. It only ties the name to a numbering that lives outside the tests. I am removing the prefix and keeping the rest of each name word for word, so the names stay as specific as they are now.

I am not moving the codes into a comment or an annotation, because the aim is to stop the tests depending on that numbering at all. Only the names change. Bodies, annotations such as GraphicsMode and the assertions stay the same, so behaviour is unchanged. After the rename I still need to check that no two tests in a class end up with the same name, and that nothing such as a filter, a script or docs selects tests by their "J" code.